The sequence builder screen's view model still takes raw data-layer collaborators: a database handler, two repositories, a settings dependency bundle, a sequence saver and a device service hub. The draw-program and my-sequences screens are being moved onto domain use cases, and the builder is now the odd one out. The fragment and the injection setup have to know about storage details that should sit behind the domain layer. The builder should depend only on the domain operations it needs (load, save, update and complete a sequence, fetch a program, connect-dialog config) plus the shared toy-picker behaviour, as its sibling screens do.

Today SequenceBuilderViewModel gets seven constructor arguments: DelegatingHandler database, Repository repository, ViewModelDependencies settingsRepository, SequenceRepository sequenceRepository, SequenceSaver sequenceSaver, CoreFacade coreToyFacade and DeviceServiceHub deviceManager. It stores each one in a public final field. Before super() it only runs Intrinsics.checkNotNullParameter on coreToyFacade. It then sets up pendingParts as an empty list and builds a SequenceBuilderAction bound to itself, which feeds pairingStateFlow. The fields are public because the fragment reaches into them directly.

The need is consistency with the screens that are already moving. DrawProgramViewModel swaps its program repository and device hub for SaveCabinetProgramUseCase, ConnectDialogConfigUseCase and ToyPickerViewModelDelegate. MySequencesViewModel moves to rename, delete, get-by-id and observe use cases plus ConnectDialogConfigUseCase. The builder's collaborators map across fairly directly. The database handler that loads a sequence becomes GetSequenceByIdUseCase. The saver becomes SaveSequenceUseCase. The sequence repository's work probably splits into UpdateSequenceUseCase and CompleteSequenceWithContentsUseCase. The program-fetching repository probably becomes GetProgramUseCase. The settings bundle and device hub were only there for the connect dialog, so they collapse into ConnectDialogConfigUseCase. The toy-picker delegate is new for this screen, matching DrawProgramViewModel.

The code suggests a smaller option: keep the repositories and just add the delegate. I don't want that. It leaves the builder as the only sequence screen wired to storage types while the other two speak in use cases. Replacing every data-layer field keeps the injection graph uniform. It also lets the fragment talk only to domain operations. CoreFacade stays as it is, because the sibling view models also keep it alongside their use cases.

On null checks, I keep the existing contract that only coreToyFacade is checked and the other dependencies are not. DrawProgramViewModel also checks its delegate, but I won't add a check for ToyPickerViewModelDelegate here, so behaviour for null inputs stays as it is. The check moves to just after super(). BaseViewModel's constructor takes no arguments, so the observable difference is probably only when the exception fires. The exception type and the parameter name "coreToyFacade" stay the same. pendingParts and the pairing action set-up stay as they are. They must still run after every field is assigned, because SequenceBuilderAction receives this.

Other code has to move with this. The builder fragment currently reads fields such as database, sequenceRepository, sequenceSaver, repository, settingsRepository and deviceManager. It needs to call the matching use cases instead, and that fragment is already being reworked. Whatever factory or injection module builds this view model must supply the eight new arguments in the new order. Any other readers of the removed public fields also need a look, since they will stop compiling.

A test should build the view model with mocks and check that each use case, the facade and the delegate land in the right field. It should check that pendingParts starts empty. It should check that passing null for coreToyFacade throws a null-parameter error naming "coreToyFacade". It should also check that null for any other argument is accepted without an exception. A fragment-level test would be worth having too: loading by sequenceId goes through GetSequenceByIdUseCase, and saving a new sequence goes through SaveSequenceUseCase rather than the update path.